DeviceApi$TeenagerState builds its nested Open message through builder calls with opaque one-letter names (d, g, c and a field f), and imports its interface from an unclear r4 package. This makes the merge logic unreadable and inconsistent with sibling message classes. It should use the standard protobuf builder API and the shared interface package.

Today, when a non-default Open already sits in meta_, the merge path makes Open.Builder from the current value. It then calls builder.d(), then builder.g(builder.f, open), and stores builder.c(). Nobody can tell from those names that this copies on write, merges the incoming value into the builder's instance, and produces a partial build. I'm replacing them with mergeFrom(open) and buildPartial(), which say that directly. buildPartial rather than build is the right choice, because a merge into an existing field shouldn't fail on missing required fields. The if branch and the metaCase_ = 2 assignment stay as they are.

The MessageOrBuilder2 import moves from r4 to proto. The same rewrite is going through DeviceUnbindMessage, DeviceStateMeta and DeviceLiveReqMessage, so the pattern stays uniform. A test should pin that merging into an existing Open keeps its fields while the incoming ones override them, and that metaCase_ ends up 2.